Copying a note that has attachments freezes the app. The UI thread waits until each file copy finishes, so the progress dialog cannot update and large attachments can make the app stop responding. Separately, opening note or list creation from the menu crashes in the root folder, because that folder has no parent id. The copy should run in the background with its progress visible, and creation from the root should work, passing "0" as the parent folder, as the empty-folder message already does.

In the note-copy path, each attachment is copied by an AsyncTaskCopiarFitxersFromFile, and the code then calls get() on it. get() blocks the caller until the copy ends. Only then does it set the ruta on adjuntNotaCopiar and call insertAdjuntNota. That ordering means the row appears only once dstFile exists, but it runs on the UI thread. The dialog and text progress bar handed to the task cannot redraw while the thread waits. I plan to call execute() alone, and to set the ruta and insert the row straight away. The path is dstFile.getAbsolutePath(), which is known before the copy starts, so nothing in the row depends on the copy's result. The cost is that a copy failing inside the task no longer skips the insert, since the catch no longer sees exceptions thrown inside the task. The row can also exist briefly before its file is complete. Anything that reads the attachment at once, such as a thumbnail loader, probably needs a look.

The two menu handlers that open creation screens build a Bundle with notesActivity.idCarpetaPare.toString(). At the root, idCarpetaPare is null, so this throws. I plan to pass "0" when it is null, which matches how the empty-folder tap in ActivityLlistatNotes now behaves. The nivell value stays as it is.

Tests should launch the listing at the root, press each creation menu entry, and check that the started intent carries id_carpeta_pare "0". For the copy, with async tasks paused, copying a note should return without running the task. The attachment row should already hold the dstFile path, and running the queued task should then write the file.